In the hub screen's web view error handling, the same long expression is written out again each time an error message is built. It formats the hub error strings (not reachable, authentication failed) with the hub's display name, and the copies sit in several error callbacks. The duplication makes the callbacks hard to read, and it invites drift if one copy is edited and the others are not. The goal is one shared way to produce these messages. What users see must not change, and each error path must show exactly the same text it shows today.

Right now the web view clients in UCOneHubFragment handle load errors in a few places: connect, host lookup and timeout failures, plus authentication and proxy-authentication failures once the retry limit is used up. Each branch builds its message the same way. It calls String.format on the text of either R.string.hub_not_reachable_error or R.string.hub_authentication_failed, and fills the placeholder with R.string.UC_One_Hub, using Utils.getContext() for both lookups. The result goes to loadErrorView, sometimes directly and sometimes through a local errorMessage variable. I count five copies of that nested format-and-lookup expression. The only thing that varies between them is the resource id of the template.

I'll add a small private static method in the fragment that takes the template resource id and returns the formatted string. Every call site then becomes a single call. Making it static fits, because it uses only Utils.getContext() and no fragment state. I considered using getString(resId, formatArgs) on the fragment instead. That would change the source of the context from Utils.getContext() to the fragment's own, and getString throws if the fragment is detached, which can happen in late web view callbacks. So I keep the same context source and the same String.format call. The output for any given id stays byte-for-byte identical.

At the call sites I leave the control flow alone. The retry branches that call retryHubAuthenticationCount.incrementAndGet() and HubManager.getInstance().loadHubService() stay as they are. The local errorMessage variables stay too, including the one declared in the not-reachable case and reassigned in the authentication case of the same switch. Only the right-hand sides change. Each site must pass the same resource id it used before: not-reachable for the connect, lookup and timeout cases, and authentication-failed for the auth cases. Swapping them by mistake is the main risk. No other file needs to change.

Tests have to work around the fact that this is a refactor. If there is any test harness for the fragment, the thing to pin down is that a timeout, connect or host-lookup error produces the not-reachable text with the hub name filled in. An authentication error past the retry limit should produce the authentication-failed text with the hub name. Below the limit, it should still trigger a reload rather than show an error view.